The settings view holders for the heart-rate formula row and the heart-rate zone card expose their views as properties that start with a capital letter, such as HRSettingTitle and HRZoneName. That breaks Kotlin naming conventions, draws lint warnings, and reads like type names. The properties should use lowerCamelCase.

Today SettingHRFormulaView looks up three TextViews in its constructor and exposes them as HRSettingTitle, HRSettingDetail and HRSettingFormula. SettingHRZoneView does the same with two TextViews, HRZoneName and HRZoneValue, and a CardView, HRZoneCard. Only parentLayout follows Kotlin property naming. The capitalised names probably come from the "HR" acronym being put first. I am renaming the properties to hrSettingTitle, hrSettingDetail, hrSettingFormula, hrZoneName, hrZoneValue and hrZoneCard. The layout resource IDs stay as they are, including R.id.HRZoneCard. Renaming the XML IDs would widen the change into the layout files and possibly other lookups, for no gain in Kotlin style.

The behaviour does not change, because the same views are still bound. Every caller still needs updating, most likely the RecyclerView adapters' onBindViewHolder code, which reads these properties for text and click handling. I still need to search the project for the old names, since a missed reference will only show up as a compile error. The real check is a successful build. A test that binds each holder and confirms the fields show the expected text would help.